Several call sites still apply casts that are redundant or raw. Examples are `(List)` on the results of `loadData` in the challenge model, and casts on `findViewById` and `getDisplayMetrics`. These casts add noise and unchecked-conversion warnings. The calls should keep their behaviour but read cleanly, with no warnings.

In ChallengeModel, both request paths wrap the result of `handler.applyCache().loadData(..., ChallengeItem.class)` in a raw `(List)` cast before assigning it to `result.data`. One of them carries a comment explaining that the element type comes from the class argument. The raw cast throws away generic typing and produces an unchecked-conversion warning. It exists probably because `loadData` once returned an untyped result, or because callers did not rely on its signature. A similar cast shows up in BannerFragment, with a raw `(List)`, and in BookInfoAdapter, with `(List<BookDetailModel>)`. Other places have redundant `(View)` and `(DisplayMetrics)` casts.

I plan to drop the casts and assign directly. I also plan to remove the comment that only justified the raw cast. This only compiles if `loadData` is typed so that passing `ChallengeItem.class` yields a list compatible with `result.data`. Its signature and the declared type of `data` still need a look. Behaviour at runtime stays the same. The test that matters is that the project builds cleanly and that the challenge list still loads and is populated.